The HTML pane's method for adding markup is called setHtml, but callers use it to add to what is already there. Chat and log lines build up through repeated calls, and message panels clear the pane first. The name suggests replacement, which misleads anyone reading or writing call sites. The method should be named for what it does, and every caller should use the new name.

The callers show how setHtml behaves. ChatPanel3 reads getLength before and after the call, under a comment that says "append message". LogLineWriter writes one line at a time, each ending in a br. MessagePanel4, MessagePanel5 and MessageManagerPanel call clear() just before it. So the pane probably appends, and the name promises something else. I could make setHtml truly replace the content, but that would break the chat and log panes, which depend on text building up. Renaming the method to appendHtml keeps the behaviour and makes the name match it.

For one-shot panes the rename makes no difference, because a new pane is empty. That covers the credentials, registration, about, credits, help and manual panes. The method itself still needs the rename, and I need to check that no call sites are left on the old name. If the old name is removed, the compiler will catch any I miss. A test should confirm two things. Two appends in a row give both fragments in order. A clear followed by an append leaves only the new fragment.